The boolean preference reader on AppPrefs is named getBoolean2, while its sibling getters follow a plain naming pattern and the writer just above it stores booleans. The "2" suffix reads like a leftover duplicate and confuses callers. The reader should be exposed as getBoolean, with the existing behaviour unchanged.

Right now getBoolean2 reads a SharedPreferences group in MODE_PRIVATE and returns the stored boolean for a key, defaulting to false. Its name breaks the pattern of the other readers. Nothing in the method body explains the suffix, so it only adds noise. I'm renaming the method rather than adding a second delegating getBoolean. An alias would leave two public names for the same read, and the suffixed one would keep getting picked up. The method body stays as it is, including the false default.

Every caller has to move with it. One is App.initPrivacy, which reads "b_qqxmusic_privacy_check" from AppConfig.STR_CONFIG_GROUP and bails out early when it is false. I still need to grep for any other getBoolean2 callers. In the prefs test I update both assertions. One checks that a stored true comes back true. The other checks that a missing key comes back false, which pins the default.